The account screens test covers registering with an SMS code, logging in, a wrong password, resetting a forgotten password and changing the login password. Two account jobs are still untested. The first is the pay password: a signed-in user sets it with the login password, and can later reset it with an SMS code, where a wrong code must be refused. The second is logging out from the settings screen. Logout should end the session but keep data that outlives it, such as the cached ads, and should reopen the main screen as a fresh task. Both jobs handle credentials and session state, and a regression in either would go unnoticed today.

The current test drives each job through real activities against the stub server. `theLoginPasswordIsChangedWithTheOldOne` does its own signing in inline. It opens `ForgotPwdActivity` with `isRegister`, fills the mobile, code and password, ticks `check_agree` and confirms. It then builds the `LoginActivity` that was started, feeds it its intent through `onNewIntent`, logs in and waits for `MainActivity`. The pay password job needs a signed-in user as well, so copying that block a second time would be wrong. I will move it into a private helper that takes the mobile and password and call it from both tests. Each test uses its own number, so the registrations stay independent.

Logout does not need a real sign-in. What matters is what `SettingActivity` does to the stored state. I will seed `PREF_ACCESS_TOKEN`, `PREF_ADS` and `PREF_VERSION_NUMBER` directly. Then I click `exit`, let the looper settle and confirm in the latest dialog. The confirm button's id in that dialog is `tv_gallery`, which is an unclear name for a confirm action, but it is the view the dialog uses. After confirming, the user must no longer be logged in, the ads must still read "[]", and the version number must be gone. `MainActivity` must also be started with both NEW_TASK and CLEAR_TASK. I mask the flags instead of comparing them exactly, so extra flags do not break the test. I still need to check that the logout path really keeps `PREF_ADS` and restarts with those flags. If it wipes every preference, or starts the main screen some other way, that code has to change along with the test.

For setting the pay password, I open `UpdateWalletPwdActivity` and type the login password into `edt_old_pwd`. I type the same new pay password into `edt_new_pwd` and `edt_new_pwd_again`, then press `btn_update`. The request is asynchronous, so I settle in a loop until the activity finishes or ten seconds pass, then assert that it finished. Finishing alone is not enough proof. The stored user model must also report `getIsInitPayPwd()` as 1, so the rest of the app knows a pay password exists.

For the reset, I open `SetPayPWDActivity` and reuse `fillWithCode` to type the mobile, ask for a code and enter the new pay password. Then I overwrite `validcode_name` with a wrong code, "000000". A refusal cannot be awaited the way a success can, so I settle a fixed 50 times and assert that the screen did not finish. That check is bounded and cannot prove the request never succeeds later. It is still the practical way to show the wrong code kept the user on the screen. After that I type the code the server really sent, confirm again and wait up to ten seconds for the screen to finish.

The stub server probably needs endpoints for setting the pay password with the login password, for resetting it with an SMS code, and for marking the user as having one. It also has to return the updated user, or `isInitPayPwd` will never read 1. `smsCode` must return the latest code for the number even after several requests. If a real code matched "000000", the negative check would be meaningless, so that also needs a look.

The tests should pin down three things. Setting the pay password finishes the screen and flips the user flag. A wrong SMS code leaves the reset screen open, and the right code closes it. Logout clears the login, keeps the ads, drops the version number, and reopens the main screen in a cleared task. The class comment will name these jobs next to the existing ones.